The home list adapter still targets the old support libraries and the Glide 3 API, so it no longer compiles now that the project is moving to AndroidX and Glide 4. It needs to build against the new libraries. Images should keep loading the same way: cross-faded, centre-cropped, with the loading placeholder and full disk caching. The home screen's tap handlers should also stop pushing the grid screens (the seasonal grid, the category grid and the recommendations grid) into the frame container. Those screens are not coming along in this migration, and the app needs to build and run without them.

The adapter behind the home list imports Fragment, FragmentActivity, FragmentManager, PagerAdapter, LinearLayoutManager and RecyclerView from the android.support packages. It loads each item photo with Glide's crossFade(). That call does not exist in Glide 4, and the support packages are gone once the project is on AndroidX. The other adapters and fragments are getting the same treatment. The image slider adapter swaps its own support imports and the same crossFade call, and HomeFragment moves to the androidx packages. So this file has to follow, or the module will not compile.

The import change is mechanical. Fragment classes move to androidx.fragment.app, PagerAdapter moves to androidx.viewpager.widget, and the RecyclerView classes move to androidx.recyclerview.widget. For the image load, Glide 4 expresses the cross-fade as a transition option. I pass DrawableTransitionOptions.withCrossFade() to transition() and leave centerCrop, the loading placeholder and DiskCacheStrategy.ALL exactly as they are. That keeps the visible behaviour. I considered an app-wide default transition instead. I rejected it because the slider adapter uses the same per-call form, and keeping the two consistent is simpler to review.

The larger part of the work is the tap handlers. Today the seasonal tiles at indices 5 to 8 of getTmqphotos() each build a SeasonalGridFragment and add it to frame_container with the "gridpage" tag and back-stack name. The recommendations tile does the same with GridRecommendation, and the category click (after the interstitial logic) does it with GridFragment. They use add rather than replace, so home stays underneath and back pops the grid. Those grid screens are not being carried into the migrated project, so I am dropping the fragment construction, setArguments and the add transactions. The comments that described the add-and-back behaviour and the "navigation runs whether or not an ad is shown" rule go with them, since they would now be false. The slider adapter gets the matching treatment for its own targets.

After this, the seasonal taps only hide MainActivity.search, the recommendations tap no longer does anything, and the category click only does its ad handling. The Bundle with the "category" string and the FragmentManager local are still built but no longer used. I am leaving them for now so the category lookups stay in place, but they, and the unused activity cast, need a follow-up look. The cast to MainActivity still has to hold, because the handlers still perform it. The new MainActivity declares search as a public static SearchBox set in onCreate, so that reference still resolves. context.getSupportFragmentManager() still requires context to be a FragmentActivity, which is worth confirming after the import change.

Other things to check: every remaining android.support reference elsewhere in the module, the Glide dependency version in the build file, and whether anything else in the project still instantiates SeasonalGridFragment, GridFragment or GridRecommendation, or looks them up by the "gridpage" tag. The new MainActivity pops back to a "home" back-stack entry from the drawer. Since nothing here adds to the back stack any more, that flow should be unaffected, but it deserves a look.

A test should pin down that the adapter binds items and loads photos without crashing under Glide 4, with the placeholder shown first. Tapping a seasonal tile should hide the search box, and tapping it, the recommendations tile or a category should leave the fragment back stack unchanged, with no exception from the MainActivity cast. The ad path for category clicks should behave as before.